The device facade no longer builds against the reworked lower layers. The repository, control, rule and request classes now take a different callback type, and several helpers, checkers and methods it calls have been renamed or moved. The facade must still offer the same public methods to app code, taking the same ResultCallback it always has, so callers need no changes. Every call should reach the new entry points. Results must pass through unchanged, and a null callback must behave as it did before.

Today the facade hands the caller's ResultCallback straight down. That includes getAllHilinkDevicesFromCloud, the DeviceRepository statics, CommControl, RuleApi, BridgeDeviceManager, deviceControlWrap and the VirtualSubDeviceHelper fields. Those layers, and request classes such as HomeDevicesRequest and DeviceSnapshotRequest, now expect ResultCallback20 instead. Some targets also have new names: DeviceUtils2, ObjectConverter, CloudRequester for the tag and for modifyDeviceName, and ResponseHelper.checkCallbackAndParams in place of RequestParamChecker.hasInvalidParam. On CommControl, addDevicesToRoom becomes addDeviceToRoom, getDeviceProperty becomes getSingleDevice, deleteRule becomes deleteSingleRule and addRule becomes createRule. So the facade fails to compile, and that failure is the whole problem.

One option is to change the facade's public signatures to take ResultCallback20. That pushes the migration onto every app caller, and the facade exists to shield them. I would rather keep ResultCallback at the boundary and convert at each call site. Writing an anonymous adapter at each of roughly thirty sites would be noisy. A single private generic helper that returns callback::onResult does the job, because both interfaces have the same onResult(int, String, T) shape. The anonymous callbacks inside modifyDeviceProperty are created here, not passed in, so I can declare them as ResultCallback20 directly. Their bodies stay untouched, which matters because the order of mControlQueue clearing relative to forwarding differs deliberately between branches, as their comments explain.

The helper must map null to null. Downstream code and VirtualSubDeviceHelper probably rely on null checks; registerVirtualSubDevice tests helper.callback != null before reporting an error. A method reference on a null receiver would throw a NullPointerException at the moment it is created, so the explicit check is required, not cosmetic. Conversion also produces a new object on every call. If any lower layer keys callbacks by identity, for deduplication or later removal, that would quietly stop matching. I don't expect this, but it still needs a look.

In deleteRules and the infrared hub registration, the parameter check now goes through ResponseHelper.checkCallbackAndParams. It still receives the raw ResultCallback in one case and an AddSubDeviceCallback in the other. I need to confirm its parameter type accepts both. In deleteRules only the DeleteRulesTask gets the converted callback. The empty-list path still calls the original callback with -1, "Error", "deleteRules", and that should stay as it is. The helper classes have renamed members too: parseVirtualSubDeviceInfo, isSubDeviceInfoIncomplete, AddSubDeviceCallback, VirtualInfoCallback and ExtendDataLoadCallback. Call sites move with them, and the surrounding logic stays the same.

Callers passing a raw ResultCallback will hit the generic helper through an unchecked conversion. That compiles with a warning, and at runtime it only forwards arguments, so I accept it rather than widen the helper's signature. The 107J room conversion and getExtendDataDeviceIds keep their logic and only swap DeviceUtils for DeviceUtils2 and Converter for ObjectConverter. I should make sure the renamed utilities behave identically, especially the null returns that the parsing code checks.

A test should pin down that a ResultCallback passed to a representative facade method, such as deleteDevice, getRules or getDeviceStatistics, receives exactly the resultCode, message and object that the lower layer reports. It should check that a null callback reaches the lower layer as null instead of throwing. It should also cover deleteRules with an empty list still reporting -1 without scheduling a task. For modifyDeviceProperty, the test should confirm the queue is still cleared at the same point relative to the caller's callback in each branch.